Several screens still hard-code the number 9900 as the request code for card-number results from the NFC card-reading screen. If that value changes or collides with another request, these screens quietly stop receiving scanned card numbers. They should all follow one shared definition.

Right now onActivityResult in YTRechargeActivity compares requestCode against the literal 9900 and requires Activity.RESULT_OK. Only then does it read the "NUM" extra, treating a null value as an empty string. YTWisdomCardAdd3Activity and YTRegisterStep3Activity contain the same check with the same literal. Nothing ties 9900 to the card-reading activity, so a change on that side would break these receivers without any error.

The request code belongs to YTNfcReadCardActivity, so I'll expose it there as REQUEST_READ and have each receiver compare against that. A per-screen constant would just copy the number around. The places that launch the reader with startActivityForResult need to use the same constant, and I still need to check those callers and any other file that uses 9900. The RESULT_OK condition and the null handling for "NUM" stay as they are. A test should launch the reader from the recharge screen and confirm that a returned card number still gets handled.